The remote-config fetch calls across the app go through a type and methods with meaningless names (j_2, a(), b()). Anyone reading the splash screen or the ad-loading activities can't tell what these calls do. They should read as the ordinary remote-config fetch-and-activate with a completion listener.

In SplashConfigFetcher.run, the code calls activity.prefs.a().b(activity, new SplashInterstitialListener(activity)). The class comment repeats that wording, so it explains nothing. Judging by the companion activities, the field these calls go through is typed as j_2 from the package e.l.e.c0. From how the calls are used, a() is probably the fetch-and-activate step, which returns a task, and b is probably the activity-scoped add-complete-listener overload. I will call FirebaseRemoteConfig's fetchAndActivate().addOnCompleteListener(activity, listener) directly. Each class then reads the same way instead of going through a separate wrapper, and the arguments and listener stay exactly as they are now.

The prefs field on SplashActivity probably also has to become FirebaseRemoteConfig, and that needs a look. The many activities that use the same pattern change alongside this one. The comment here has to match the new call. A test should check that the listener still runs, on the activity, once the fetch completes.